The Dagger factories for the catalog and player modules currently import Provider and OptionalUnwrapper from odd, non-standard packages rather than the real Dagger and javax.inject APIs. Without those real APIs they are unlikely to compile or wire into the graph. They should use the standard ones, starting with HomeVideoModule_ProvideContractViewFactory.

HomeVideoModule_ProvideContractViewFactory today imports Provider from a package called provider and OptionalUnwrapper from a package called optional. Its static provideContractView passes the module's result through OptionalUnwrapper.unwrap before returning it. Those packages are not javax.inject or dagger.internal, so the factory probably can't meet the Provider contract the component expects. Sibling factories have the same problem with other odd package names, such as rc, vb, inject and checks. They also use checkNotNull rather than unwrap, so there is no single helper worth keeping.

I'm switching the import to javax.inject.Provider. The wrapper call becomes Preconditions.checkNotNullFromProvides, which is the standard null check for @Provides results. The call shape stays the same and still hands the View straight back. Its class comment still mentions OptionalUnwrapper and needs a fix too. The same edit goes across the section, menu, wallet, showcase, home and player factories. PlayerModule_ProvideDrmManagerFactory also moves its DrmManager import to tv.chili.drm.android. A test should check that a module returning null from provideContractView fails with the Preconditions error instead of a null reaching callers.